In the favorite-address sync handler, several methods use the same generic parameter name, `list`, for things that have nothing to do with each other. In one place it means the queued server responses, in another the encrypted data items of one page, and in another the cloud ids to delete. Reading the paging and parsing flow means checking each signature to see what `list` refers to, and the Javadoc repeats the same vague wording. Please rename these so each name says what the collection holds, keeping behavior exactly as it is.

The handler pages through favorite addresses in the cloud. `queryCloudChangeRecords` builds a request and fetches the first page, records the sum on `cloudChangeInfo`, and appends the response to a local `List<QueryCollectResponse>` called `list`. It then calls `recursionQueryCloudChangeRecords`. That method checks the previous response, and while there are more pages it updates `cursor`, fetches the next page, appends it to the same `list`, and recurses. `buildCloudChange` loops over that accumulated `list` and hands each response's parts on to `parseModifyData` and `parseDelData`. Each of those two methods also names its own parameter `list`, one holding `DataItem`s and the other holding `String` cloud ids.

The problem is only naming. The same identifier means three different things within a few hundred lines. The Javadoc on the recursion method says each response "is added to list", which reads awkwardly and does not say which list. The `@param list` entries on `buildCloudChange`, `parseModifyData` and `parseDelData` are just as vague. Someone tracing the failure path, where a failed page marks `cloudChangeInfo` failed and `buildCloudChange` returns early, keeps having to work out what `list` means in each spot.

I'll pick names that match what each collection holds. The accumulated pages become `responses`, both as the local in `queryCloudChangeRecords` and as the parameter in the recursion and in `buildCloudChange`. The parameter of `parseModifyData` becomes `items`, because it holds `QueryCollectResponse.DataItem`. The parameter of `parseDelData` becomes `cloudIds`, because its loop variable is already `cloudId` and its log message already says "CloudId is empty". I considered a longer, more uniform name such as `responseList`, but the plural nouns read well in the for-each loops. The element types already say these are lists.

Every use has to follow each rename: the add calls, the recursive call, the final `buildCloudChange` call, the empty checks, the for-each loops, and the `items.size()` in the timing log of `parseModifyData`. The Javadoc text and `@param` tags change with their parameters. The Chinese comments stay. The log strings do not contain the parameter names, so their text stays the same; only the expression that supplies the size changes. Renaming a parameter does not change a method signature for Java callers, so other code calling these `public final` methods should still compile. A quick search for reflective or named-argument use would not hurt, though I expect none.

The edge cases I want to keep intact are the early returns. The recursion still stops when `checkQueryResponse` fails. `buildCloudChange` still returns before building the modify list when `cloudChangeInfo` is not successful. Null responses and invalid items are still skipped and counted as before. Because the rename changes no logic, these paths are only at risk from a missed reference, and the compiler would catch a missed reference.

No new behavior needs a test, but existing tests should still pass unchanged. These include multi-page accumulation, where every page is appended before it is checked. They also include the failed-page case returning the failed `cloudChangeInfo` without parsing. Both parse methods should still return empty collections for empty input. If coverage is thin, a small test that feeds two pages, the second one failing, would confirm that only the failure is passed through.